The city-chooser widget ListenedDrawRelativeLayout, along with related picker classes such as presenters, params and BasePickerHelper, now lives under com.lorvonix.biz.cargo.impl.common.citychooser. Its users still import it from the old com.mb.cargomatch.common.ui.components.citychooser location, so the build breaks until they point at the new package.

This file imports ListenedDrawRelativeLayout from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. That class now sits in com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget. The file already uses other com.lorvonix.biz.cargo.impl.common classes, such as NewSelectAdapter and ColorUtils, so the package is already a dependency. The fix is to change that one import. The class name stays the same, so the code that uses it needs no changes. I'm not adding a compatibility alias in the old package, because the other callers are being moved across directly.

The same change has to happen in every file that imports the widget. Some of those files also use PlaceMultiPickerParams, the presenters, PlacePickerContract or BasePickerHelper from the old path, and those imports move too. A few classes, like DistancePickerViewImpl and NewStyleGridPlacePicker, are still referenced under the old prefix, so I should check where they now live. Anything that subclasses BasePlacePickerViewImpl also needs an explicit import of it. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the filter popups still lay out correctly.